The ad SDK start-up code passes its result callback as a type named `androidx.sqlite.db.framework.b`. That name is unclear and sits in a database package, although it only handles ad platform start results. The signatures should name what the callback is, so the ad code reads and compiles on its own terms.

In `CsjAdProvider.initialize`, the third parameter is typed `androidx.sqlite.db.framework.b`. It is stored in `CsjInitCallback` and invoked with an `AdProvider`, an `InitStatus`, a code and a message. The same unclear type runs through the `ScannerComponent` interface, `GdtAdManager`, `BaiduAdManager` and `GdtInitListener`. It also appears where `BarcodeScannerApplication` and `AppStartTest` build one. Renaming the parameter alone would leave the database-package dependency in place. So I am giving the callback its own class in `app.ads.loader`, next to `AdWaterfall`, since a successful start should put the provider key into `AdWaterfall.readyAds`. I am not wrapping the old type behind an alias.

Every implementor and caller must switch together, because the interface signature changes. The Koin selector class is being renamed at the same time. The empty-appId path in the CSJ provider still skips the listener. A test should pin down that a success adds the provider key to `readyAds` exactly once, even if reported again, and that a failure adds nothing.